The videos screen always asks the backend for the videos of one shared game id, the static default. It ignores which match the user opened. The screen should load the videos for the game passed in its arguments, so each match shows its own videos.

Right now VideoTournament builds its request from defaultGameId. That is a static String, so every instance shares one value, and it goes out as the "id" parameter. Whatever match a caller means, the fragment never looks at its own arguments. Nothing stops two open instances from showing the same game. MatchVideo, which should host this fragment in a tab, currently throws instead of building its pager. I am fixing that separately: it will pass its own arguments through, with param1 as the game id.

So I read the game from getArguments(), key "param1". I keep defaultGameId as the fallback when the arguments are null or do not name a game. That way callers that set the static value still work, and the static field's comment should say so. A test should open the fragment with param1 set and check that the request carries that id. It should also check that the default is still sent when there are no arguments.